RateInteractor, like many interactors, view models and string providers, can only be built by hand-written factory or module code that passes every dependency in. We want the dependency-injection container to build these classes itself. That cuts boilerplate and keeps wiring in step when constructor parameters change.

Right now RateInteractor has a plain primary constructor. It takes IRateRepository, IRateRouter, PushManager and other collaborators, and nothing tells the injector how to build it. So someone has to write a provider or factory for it by hand. The same holds for the string providers, the other interactors and the view models I'm converting alongside it. I'll mark the constructor with javax.inject's @Inject. That is the smallest step: the class body, the parameter list and the ISomething interface stay as they are, and I import javax.inject.Inject at the top.

A hand-written provides method per class is the other way, and it is exactly the duplication I want to drop. One catch: interface parameters like IRateRepository and IRateRouter still need bindings somewhere, and that needs a look. Any old manual provider for the same type probably has to go, or the graph gets a duplicate binding. A build that resolves the graph is the real check. A test could also build RateInteractor through the component.